The Activity360Fragment screen does not bind its views through the normal view id resources. Every Butter Knife binding, for the two lists, their "no data found" layouts and the text fields in both row holders, refers to an unclear `R.id_2` container instead of `R.id`. This probably keeps the module from compiling, or makes lookups fail when the screen opens. The activity and behaviour lists, their empty states and each row's text should bind to the ids in their layouts, so the screen builds and shows its data.

Right now each `@BindView` in Activity360Fragment names its id through `R.id_2`. That covers `rvActivity`, `llNoDataFoundActivity`, `rvBehaviour` and `llNoDataFoundBehaviour` on the fragment, plus the row fields in both adapters' `ViewHolder` classes: `actvFromDate`, `actvToDate`, `actvTitle` and `actvRemarks` in the activity holder, and `actvType`, `actvToDate`, `actvDetails` and `actvRemarks` in the behaviour holder. Android puts view ids on `R.id`. Whatever `R.id_2` is, it is not where these layouts' ids live, so this is probably the cause of the build or binding failure.

The fix is to point every annotation at `R.id` with the same field name. The fields, their types and the holder structure stay as they are. A local alias or a second id class would only keep the odd naming around. The `_ViewBinding` classes for the fragment and both view holders also call `Utils.findRequiredViewAsType` with `R.id_2`, so they have to move to `R.id` in step. Otherwise the annotations and the binders disagree. I should also search the wider project for any other `R.id_2` use, because other screens may share the same problem.

There is one edge case. `findRequiredViewAsType` throws if the row layout lacks the id or the view has a different type. So I need to confirm that each row layout really declares these ids as `AppCompatTextView`, and that the fragment layout declares the RecyclerViews and LinearLayouts. A test should inflate the fragment and one row of each adapter, then check that every bound field is non-null.